In My Garden, the single-plant view shows slots for the user's own photos of a plant, but tapping a slot does not let the user attach a picture of their own. Tapping an empty own-image slot should open the gallery picker. The chosen image should then be uploaded into an album that belongs to that garden plant. The album should be named after the plant, and each image should get a title like the plant's name followed by a running number. Once a slot is filled it should stop accepting taps. This lets gardeners keep their own photos alongside each plant.

Right now the single-plant card in My Garden has own-image slots such as imageView_my_garden_plant_item_plant_ownImage1. The existing test only signs in, plants "Echter Salbei", opens the single plant view and deletes the plant through the options popup. Nothing on the card starts an image pick, and nothing stores a photo for a garden plant. What is missing is a click handler on each slot that starts an ACTION_PICK activity for a result. There also has to be handling for the returned Uri: read the image, upload it into the plant's album, and disable the slot.

The garden plant probably needs an albumId it can point at. The test reads salbei.albumId and looks it up in the stub store's albums. That means either the album is created when the plant is planted, or it is created lazily on the first upload and then saved back to the plant. I still need to check which of these fits the existing store and server API better. The album name should be the plant's display name. Image titles should be the name plus an underscore and an index, with the first image being "Echter Salbei_1". The result arrives through the activity, so the fragment or adapter has to be reachable from onActivityResult. A cancelled pick, meaning anything other than RESULT_OK or a null data Uri, should leave the slot enabled and upload nothing.

The test should pin down several things. A click starts an ACTION_PICK intent. Returning a real PNG file Uri leads to the slot being disabled once the work is idle. The stub store then holds an album named "Echter Salbei", and the first image in it is titled "Echter Salbei_1". After that, deleting the plant through the options menu should still work. I am folding the photo flow into the existing deletion test so it reuses the same setup.